The dialog that edits an existing guest is called AddGuestFragment2. The name reads like a leftover copy of AddGuestFragment and hides what the class is for. It should get a name that says it edits a guest. Guest editing should behave exactly as it does now.

GuestActivity.showEditGuestDialog returns early when the activity is not active or guestId is null. Otherwise it builds the dialog through AddGuestFragment2.newInstance(guestId) and shows it under the tag "edit_guest_dialog". That class loads a guest by the id stored under "guest_id" and saves changes. It also receives GuestAvatarItemClicked from AvatarPickerFragment over the event bus. None of that is "adding", and the "2" suffix suggests a draft next to AddGuestFragment. I am renaming the class to EditGuestFragment and moving it to a file of that name. A parallel class or a typealias would keep the confusing name alive.

The rename touches the class declaration, the static newInstance bridge, the Companion factory and its local variable, and the self-typed parameter and local variable inside the class. AvatarPickerFragment only refers to the dialog in comments, so only those comments change. The avatar order comment, which must match updateAvatar, now points at the new name. In GuestActivity only the import and the factory call change. The "edit_guest_dialog" tag and the "guest_id" key stay the same, so any code that looks the dialog up keeps working. Other references, such as layouts or proguard rules, probably still need a search. A test should check that newInstance puts the id under "guest_id" and that the edit dialog still opens.